The app converts dp values to pixels through its own DensityUtils helper, while the shared common module provides the same conversion in DisplayUtil. Having two helpers for one job invites drift. All callers, including the confirm-order joint adapter, should use the shared helper.

In ConfirmOrderJointAdapter, an expanded header first clears its padding. It then sets an 18dp bottom padding through DensityUtils.dp2px and shows the up arrow. A collapsed header resets its padding to zero. One of the app-specific dependencies in this adapter is that helper. I'm switching it to DisplayUtil.dip2px from com.melrevex.common.commonutils and changing the import to match. The layout logic, the 18.0F value and the arrow handling stay as they are.

I'm not keeping a thin wrapper around DensityUtils, because the goal is one conversion path. Other call sites need the same edit: the order detail adapter, the address view, the course activities and probably more. Someone still needs to check that DisplayUtil.dip2px rounds the same way as dp2px, or paddings could shift by a pixel. A test should confirm that the expanded header gets 18dp of bottom padding and the collapsed one gets zero.